The player activity's code is hard to follow because many names are meaningless or wrong. The lyrics dialog is called `alert11`, the play/pause button `aButton`, and the highlighted list row just `v`. Worse, the button bound to the rewind control is named `forward` while the one bound to the forward control is named `backward`. An audio source is called `videoSource`, and a share string is called `sbsd`. I want every name in this activity to say what the thing is, so readers stop misreading the controls, with no change in how the app behaves.

This activity loads a song list from the database path passed in the intent extra "Data1" and plays the selected track through ExoPlayer. It keeps the current row highlighted and moves to the next row when a track ends. The logic works, but the names make it hard to reason about. The one that actively misleads is the pair of transport buttons. The local `forward` is found by `R.id.media_rew` and `backward` by `R.id.forward`, so each name describes the other button. In the lines I am touching, both are only ever disabled at startup and enabled together when a row is tapped, so the mix-up has no effect on behaviour yet. It is a trap for whoever next wires up a click handler.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. The buttons become `rewind` (bound to `media_rew`) and `forward` (bound to `R.id.forward`). I rename instead of swapping the view IDs, because the IDs in the layout are already correct. Only the Java names are inverted. The remaining renames are `aButton` to `playPauseButton`, `alert11` to `lyricsDialog`, `nextView2` to `nextView`, the static field `v` to `currentRow`, the intent value `type` to `path`, `videoSource` to `mediaSource` (the app plays audio), and `sbsd` to `shareText` in both share handlers.

The rename of `v` matters more than it looks. Several anonymous `OnClickListener`s take a parameter `View v`, which shadows the static field inside those bodies. Today a bare `v` means the field in some places and the click parameter in others. Renaming the field to `currentRow` removes that ambiguity. To do it correctly, I have to rename only the references that resolved to the field: the assignment when a row is tapped, and the `toggleBackgroundItem` call and reassignment in the track-end path. Any `v` inside an `onClick(View v)` must be left alone, because it already meant the parameter. Changing one of those would quietly alter behaviour.

I also need to check for references outside the hunks I edit. `lyricsDialog` is public, and `playPauseButton` and `nextView` are static, so another class could have reached `alert11`, `aButton` or `nextView2`. Nothing else in the project should need to change, but I should search to confirm, since a missed reference would only show up as a compile error. The same goes for other uses of `forward` and `backward` later in `onCreate`. If a click handler further down used those locals, its meaning would flip after the rename, so each use must follow the button it actually holds.

Both copies of the lyrics-dialog code need the same treatment: the one opened from a row tap and the one rebuilt after auto-advance. That covers the `isShowing` guard, `builder.create()`, the `isFinishing` check and the `findViewById(android.R.id.message)` text-size tweak. Likewise, both places that build and prepare the ExtractorMediaSource get `mediaSource`. The comments around these pieces still read correctly after the rename, so they stay.

There is nothing new to unit test, because no behaviour changes. The check is that the project compiles and a manual run behaves as before. All controls, including rewind and forward, start disabled and become enabled when a song is tapped. The play/pause icon switches to pause. Only one lyrics dialog opens at a time. When a track ends, the highlight moves to the next visible row. If an instrumentation test exists or gets written, it should pin down that the view with id `media_rew` and the one with id `forward` are both enabled after a selection.